The push SDK compares result codes as bare integers (0 through 7) in PushResult, ResultMessages, AsyncHttpTask and TokenManager. A reader cannot tell what a given number means without checking another file, and the places can drift apart. The codes should be referred to by their named meanings everywhere, with behaviour and messages unchanged. The network permission check should also use the platform's named value.

Right now PushResult maps its code to a message with a switch over the literals 0 to 7. isSuccessful returns true only when code == 0. ResultMessages repeats the same switch. AsyncHttpTask turns exceptions into 2, 7, 3 and 1 in two separate places, and TokenManager passes 0, 1 and 3 straight into callbacks. Comments such as "Codes 0 to 7 line up with the error codes AsyncHttpTask produces" are the only thing holding these together. The @PushResultCode annotation already marks the parameter in ResultMessages, so its named constants (ERROR_NONE through ERROR_PARSE_JSON_FAIL) are the obvious vocabulary. I'll use those instead of adding a Java enum, which would change the public int-based callbacks. In NetworkUtils, -1 becomes PackageManager.PERMISSION_DENIED.

The constants must keep exactly their current values, or the switch cases and messages will silently shift. Since they are compile-time ints they still work as case labels. The default branch still reports unknown codes the same way. A test should go through every code, 0 to 7, plus one out-of-range value. It should check that each gives the same message as today and that isSuccessful is true only for ERROR_NONE. I should also search the rest of the project for remaining literal result codes.